The sync code in SendReciveFun has leftovers that make it harder to read and maintain. Two upload loops count a failed request by comparing the status code against a bare 200, while the rest of the class checks success through the shared network status code enum. The document download and save helpers still name their streams and paths as if they only handled images, and one comment says "save image" though documents are saved too. Please make success checks consistent and the names accurate, with no change in behaviour.

In the two upload loops, the code first checks for a server error and shows the "Report Error" dialog. Otherwise it increments nFailedCount whenever nStatusCode is not 200. Elsewhere, for example in the download method, success is tested with CommonMethods.Network_Status_Codes.eSuccess.getData(). The literal 200 duplicates that value. If the enum's meaning of success ever changes, the two counters would drift from the rest of the class. I'll compare against eSuccess.getData() in both places. This assumes eSuccess maps to 200, which I still need to confirm in CommonMethods. If it does, failure counting is unchanged.

The download path reads response.body().byteStream() into a variable called responseImage and writes it to pImagePath, which comes from getLocalFilePath(url). That helper is generic: it takes the URI, rejects parent segments, resolves the folder with getFolderPath, creates it if needed, and returns the joined path. The document-writing helper that copies lines from brdReader through a BufferedWriter also calls its target pImagePath. These are documents, not only images, so I'll rename them to responseStream, pFilePath and pDocPath. I'll fix the "save image" comment and have getLocalFilePath return the joined path directly rather than through a temporary variable. I'm keeping the read/write loop, its (len > 0) condition and the 1024-byte buffer unchanged, since the loop already ends correctly at end of stream.

None of this should change runtime behaviour. Tests should pin down that a non-success status still increments nFailedCount in both loops, and that a success response does not. A downloaded body should land at the path getLocalFilePath returns with identical bytes. An input containing a parent segment should still throw IllegalArgumentException. Only this file changes, and the renamed variables are local, so no callers are affected.